SigninDayItem and its sibling bean classes refer to nullability annotations and Kotlin runtime helpers through short, unclear names such as l_2 and w_2. A reader can't tell what these mean, and tooling can't pick up the nullability hints. The classes should use the standard JetBrains annotations and Kotlin runtime types so that they are readable and behave as expected.

Right now SigninDayItem imports Li.l_2 and Tf.w_2. It puts @l_2 on copy() and toString(), and its synthetic defaults constructor takes a w_2 as its last parameter. Looking at the sibling classes, the mapping is consistent. l_2 is used where a non-null return is meant. m_2 is used on nullable parameters such as equals(Object). L_2.p and L_2.g play the roles of checkNotNullParameter and areEqual. Tf.w_2 is the defaults-constructor marker, while the wf.w_2 that SigninPanel in this package calls is throwCountOverflow. So in this file I swap l_2 for org.jetbrains.annotations.NotNull and w_2 for kotlin.jvm.internal.DefaultConstructorMarker. I use imports, not fully qualified names, because SigninPanel in the same package already takes that style.

This is only a renaming. The constructor body and its status default of 1 stay exactly as they are, as do copy and toString. SigninPanel, DeleteMsgsParams, ShowRetryParams, SendParams and probably more classes need the same treatment together, so that no class is left pointing at the old names.

One thing to check is that the kotlin-stdlib and jetbrains-annotations dependencies are on the classpath. A test should build a default SigninDayItem and confirm status is still 1, and that copy and toString produce the same output as before.